Across the app, form widgets built on BaseHttpView get their visual style from a bare numeric literal, 3, passed to setViewStyle. Nobody reading a screen like the home cleaning presenter can tell which style that is, and a typo or a later renumbering would go unnoticed. The style should be referred to by a meaningful, shared name defined with the view's other public API. Every screen should keep exactly the same appearance and behaviour. The aim is readability and one place of truth for the style value, so future screens choose styles on purpose and not by copying a number.

Right now the cleaning presenter sets up six BaseHttpView-based widgets: house type, house type hotkey, data source, property address, house number and room number. Each one calls setViewStyle(3) and then setRectDefaultBgNew(). Those two calls always appear together, which suggests that style 3 is the "new rectangle" look that goes with the new rect background. The number itself says nothing about that, and the same literal shows up in many other activities and presenters.

What is wrong is the readability and the loose coupling. Style values are plain integers with no name on the call side, so the meaning of 3 lives only inside BaseHttpView. I want a public constant on BaseHttpView, VIEW_STYLE_RECT_NEW, whose value is 3, and I want every call site to use it. Keeping the value at 3 matters: setViewStyle probably branches on the integer, and any other value would change how views render.

I considered a few alternatives. An enum or an @IntDef annotation would give stronger typing. But either one changes the setViewStyle signature or needs annotation processing, and every other caller and the other style values would have to move too. That is a bigger change than this cleanup calls for. Folding setViewStyle and setRectDefaultBgNew into one helper is tempting, since they always appear together here. It would still hide a two-step setup that other screens might split, so I'm keeping the two calls and only naming the argument.

In this file BaseHttpView is already imported, because it is used for OnChangeViewListener and getHouseTypeNoAllBeanList, so I don't need a new import here. Other files that currently only pass the literal, such as the bargain mend, floor pricing and cleaning detail activities, will need the import added. Before settling on the name I still need to check the other style values inside BaseHttpView, to be sure 3 really is the new-rect style and doesn't clash with an existing name. I also need to search for remaining setViewStyle(3) calls, including in Kotlin or XML-driven setup, so that no literal is left behind.

Since nothing changes at runtime, the useful test is simple. It checks that BaseHttpView.VIEW_STYLE_RECT_NEW equals 3, so nobody can quietly renumber it. Beyond that, I'd do a visual check on a couple of the converted screens, such as the cleaning filter and the finance registration form. The rect backgrounds and radio rows should look as they do now.